When the session expires while someone is saving a new contact, the create-contact screen does nothing visible. The server's session-expired reply is quietly swallowed, a progress dialog may stay up, and the user is left on a form that can no longer save anything. This screen should behave like the contacts list: show the session-expired error and, once acknowledged, clear the app's data and return to the login page. The edit-contact screen also needs to reuse this same form, checks included, but submit the result as a change to the existing contact rather than as a new one.

Right now `handleMessage` in CreateContactActivity reacts to a few codes, such as 138, which calls `handleContactAddSuccess`. Every other code, known or unknown, still returns true. So when the server answers 145 for an expired session, nothing happens. Any progress dialog shown for the save is never dismissed, and the user sees no reason for the failure.

I'll add a 145 branch that does the same thing the contacts list probably does, and that the voicemail detail screen is getting as well. It dismisses the progress dialog through `Util.dismissProgressDialog`, then shows the `error_9000` string with `UIUtil.showCustomDialog`. The OK handler calls `DataController.cleanupAllData` and starts LoginActivity with `is_user_logged_out_unregister` set to 1 and `FLAG_ACTIVITY_CLEAR_TOP`. I'll keep the "always handled" return unchanged. Pulling the logout flow into a shared helper would be tidier, but for now I'll match the existing copies so behaviour stays identical. Consolidating them can come later.

For editing, I don't want to copy the form and the validation in `sendNewContactInfo`. The validation builds a `ContactAddHttpRequest.ContactAdd` and then calls `contactController.addContact` directly. I'll move that final call into a small package-private method that takes the built object, so EditContactActivity can override it and send the contact as a change. A flag inside `sendNewContactInfo` would also work, but it would tie the create screen to edit logic. The subclass also needs to read and prefill the fields, so the EditTexts and the two controllers move from private to package-private.

Edge cases: a 145 that arrives when no progress dialog is showing should still work, assuming `dismissProgressDialog` tolerates having nothing to dismiss, which I need to check. The dialog is created as non-cancelable, so the only way out is OK. Tests should cover three things. First, handing 145 to the handler shows the error dialog, and OK triggers the cleanup and a login intent carrying that extra and flag. Second, 138 still reaches `handleContactAddSuccess`. Third, a valid form reaches the overridable send method with the built `ContactAdd`, while an invalid form still shows the validation dialog and sends nothing.